Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one file carries a "0 - for private mode" comment to explain it. The home screen's permission callback also checks a literal 105 that must silently match whatever code the navigation drawer used when asking for storage permission before opening chat. These magic numbers make the code hard to read and easy to break if one side changes. Please make the mode and the request code self-describing, with no change in behaviour: the same preferences file, and chat still opening once permission is granted.

Everywhere the app opens its shared preferences it calls getSharedPreferences with getPrefName() and 0, through either GlobalStuffs or a globalStuffs instance. In this activity that happens in onCreate, in AdsFetch, where an empty image link clears the stored ad keys, and in Saveimage's onPostExecute. The same call shows up in AppController, ValidationActivity, the session adaptors, UserBadge, ProfileditActivity, ChatActivity and DPActivity. The 0 works because Context.MODE_PRIVATE is 0, but a reader has to know that, which is why UserBadge needed its comment. Passing Context.MODE_PRIVATE instead says the same thing in the code and removes the comment. Every call site still names the same preferences file, so stored tokens, the guest flag and ad positions are all still read and written as before.

The second magic number is in onRequestPermissionsResult. The branch for requestCode == 105 starts ConversationsActivity when the storage permission is granted. That code has to equal whatever the drawer passes when it requests permission, and I expect that request lives in AdapterDrawer, since the drawer has the chat entry. I'll confirm that before relying on it. Two separate literals that only match by convention can drift apart quietly, and then chat would never open after the user grants access. So I'll declare the value once, as a public constant CHAT_STORAGE_PERMISSION_CODE on AdapterDrawer, and compare against it here, with an import of apps.corbelbiz.esa.drawer.AdapterDrawer. The drawer's own requestPermissions call has to use the same constant. Otherwise I have only moved the literal, not tied the two ends together.

I considered a few alternatives. One is a constant on HomeScreenActivity or GlobalStuffs, but the code belongs to the side that makes the request, and the drawer is that side. Another is a local constant in this activity, but that keeps two definitions and brings back the drift problem. For the mode, Activity.MODE_PRIVATE resolves to the same field, but Context.MODE_PRIVATE is the usual spelling and works from the adaptors and AppController as well. The constant must keep the value 105. Changing it at the same moment would break any permission request already pending across an activity recreation.

For the other branch of the callback, the one that ends with the "Chat requires storage permission" toast, I leave its request code alone. It is a separate flow. In files that had no Context import, such as UserBadge, ProfileditActivity, ChatActivity and DPActivity, I need to add android.content.Context. This activity probably imports it already, but I should check that it compiles. In ValidationActivity the field is reached through the globalStuffs instance rather than the class, and I keep that as it is, since only the mode argument is in scope.

There is no behaviour to assert beyond what exists today. One check is that a value written under the old call is still read back after the change, for example the token used in AdsFetch. The other is that the home screen still opens ConversationsActivity when the drawer's permission request comes back granted. The second check is the one worth pinning down with a test, because it proves both sides use the shared request code.